AutocompleteRepositoryProvider in the places package declares itself and its dependencies with short, unclear type names (`a.a.c` and `javax.a.a_2`). Nobody can tell from the declarations that this is a dependency-injection factory taking providers. I want it expressed with the standard Dagger factory interface and the javax.inject provider type, consistent with the sibling factories. That way it reads clearly and fits the rest of the injection code.

Right now the class implements `c`, imported from `a.a`. Both its fields, `placesApiProvider` and `sessionProviderProvider`, are typed as `javax.a.a_2<...>`, and so are the matching constructor and `create` parameters. The class comment says it returns a new AutocompleteRepository on each get. That is plainly the Dagger factory pattern: a raw factory interface plus provider-typed fields and a static `create` that builds a new instance. The unclear names only hide that. The other factories I'm touching get the same treatment, including BusinessSearchRepositoryProvider and ApiMeetPointSourceFactory. So I swap `a.a.c` for `dagger.internal.Factory` and `javax.a.a_2` for `javax.inject.Provider` everywhere they appear here.

I keep the import style the file already uses, an import for the factory and fully qualified provider types, instead of restyling it. That keeps the change to type names only. The interface stays raw as before. WebErrorInteractorFactory is parameterised, but adding a type argument here would mean checking this class's get method's return type, which I'm leaving alone. Any caller that passes providers into `create` or the constructor needs to hand over `javax.inject.Provider` instances. I'll check the component wiring that calls `create`. A compile of the module is the main check. A small test could pin down that `create` returns a fresh instance on each call and holds the two supplied providers.